The domain entities (NombreEstante, Favorite, CategoryName and probably others) hold their session as an analytics tracker and treat their DAO through an unrelated operations interface. The greenDAO-style DAOs for these tables, such as NombreEstanteDao and CategoryDao, hand each entity the real DAO session when they attach it. The entities need to accept that session and work with the DAOs as greenDAO types, so the project builds and delete, update, refresh and lazy relation loading work again.

Today NombreEstante declares `daoSession` as `AnalyticsTracker`, and `__setDaoSession` takes that type. It then pulls `getNombreEstanteDao()` from it. In `delete`, `refresh` and `update` it copies `this.dao`, a `NombreEstanteDao`, into a local typed `DaoOperations`. The DAO classes extend `AbstractDao` and are built with a `DaoSession`. Their `attachEntity` calls `entity.__setDaoSession(daoSession)` with that `DaoSession`, so the entity's signature does not match its caller. The `DaoOperations` local probably does not match the DAO's actual supertype either. An analytics tracker is the wrong owner for DAO lookup in any case.

I could keep the tracker and cast, or make the DAOs pass a tracker. Both would spread a wrong abstraction through generated-style code. So I type the field, the setter parameter and the local in the lazy getter as `DaoSession`. The DAO locals become `AbstractDao`, the common base the DAOs already extend. The logic stays as it is. Passing null still clears `dao` so the CRUD methods throw `DaoException("Entity is detached from DAO context")`. The estante getter still reloads when `estante__resolvedKey` is null or differs from `seccion`, so a null `seccion` loads on every call. Favorite and CategoryName get the same retyping. The remaining entities and any callers that still pass a tracker need a look.

A test should attach a NombreEstante through NombreEstanteDao and check that `dao` and `daoSession` are set. It should check that delete, update and refresh reach the DAO, and that `getEstante` resolves through the session. After `__setDaoSession(null)`, each CRUD method should throw the detached DaoException.